The search listener for the to-do list implements SearchView.OnQueryTextListener, but its callbacks are named a and b instead of the interface's onQueryTextChange and onQueryTextSubmit. The names are opaque, and the overrides may not match the interface. They should use the real callback names so typing and submitting refresh the list as intended.

Today TodoSearchListener has a(String newText), which compares the view model's searchQuery with the new text, ignoring case. It treats null as empty and skips the refresh when they match. It also has b(String query), which sets fragment.titleText and then calls a. Both carry @Override, so they are meant to be the interface's change and submit callbacks. The short names give no hint which is which. If the interface declares the full names, the class probably does not line up with it at all. I rename a to onQueryTextChange and b to onQueryTextSubmit, and point the internal call at the new name. The bodies stay as they are, so submit still sets the title before delegating, and the comments still hold.

The same rename applies to the sibling listeners (Kardex, unscheduled tasks, PRN, alerts), so they all agree with one interface. A test should show two things. Submitting text that equals the current query, case aside, updates titleText but does not refresh. Typing different text does trigger a refresh.